The connection manager no longer builds against the window layer and callback interfaces the rest of the UI code now uses. Window registration, showing, opening by id, the timed login progress dialog and its dismissal have all been renamed. The operation callback's start method has a new name, and the listener contract expects several service and session notifications. Two gaps remain. Other code cannot ask for the registration screen. A cancelled social sign-in leaves the login progress label on screen with nothing to do. The VIP-status step after pre-connection should also run through the state machine. Everything needs to compile and the login flow must recover cleanly.

Today this class calls a window API that has moved on. Screens get registered through WindowManager.showScreen. Id-based windows come from createWindow. Windows are displayed at the WindowManager.animated level. The login progress label comes from createProgressLabel and is closed with dismiss(1). The other classes moving at the same time show the new vocabulary. They use registerWindow to attach a window to its listener, showWindow with WindowManager.defaultLevel, openWindow(id) for id-based screens, and close2 to close. The callback pair everywhere is now onStart and onReject. So most of this work is a mechanical rename inside this file. It has to be done consistently, or the file simply does not compile.

The renames cover the registration screen and both login screen paths: the one guarded by getWindowById(11) and the fallback for an unknown or missing stored method. Each keeps its current pattern of registering with a null listener and then calling startOperation. createOperation swaps createWindow for openWindow and still sets the listener and starts the operation. startOperation keeps clearing the login progress first and only changes the level constant. ensureLoginProgress still keeps at most one label, and clearLoginProgress still nulls the reference after closing it. Only the creation and close calls change. onAccept becomes onStart to match the interface. I leave its body as it is.

The listener interface this class implements now also declares onServiceAvailable, onServiceFeatures, onServiceUnavailable, onSessionClosed and onConnectionOpen. The connection manager has nothing to do for any of them yet. Empty final implementations next to the existing onPlatformCode satisfy the contract without changing behaviour. I'd rather not invent handling for session closure here. The state machine already owns reconnection, and reacting twice could fight it.

Two small entry points are missing. Code outside this class, probably menus and the social login helpers, needs to trigger the registration screen. Reaching into setState from outside is wrong, so a static wrapper that moves to STATE_SHOW_REGISTRATION_SCREEN keeps the state machine as the only path. The second gap is a social sign-in the user cancels. Right now nothing clears the progress label, so the user is stuck behind it. The cancel hook should log, clear the progress through the instance, and then reuse showAuthenticationScreen so the method chooser comes back. Clearing before the state change matters. startOperation clears the label too, but doing it explicitly covers the case where the auth state shows no new window.

In STATE_PRE_CLIENT_CONNECTION_ESTABLISHED the code currently fires ServerNotifier.send(29) directly. Moving to STATE_VIP_STATUSES_REQUEST instead lets that step be driven and logged like every other transition. That state probably issues the same request itself, but I still need to check that its handler sends what the server expects and moves on afterwards. Otherwise the login stalls there.

Other callers across the project still need a look for leftover uses of the old names. GameMenu and the listener classes are being updated alongside this one. For tests, I want to check several things. A cancelled sign-in must leave no progress label, and it must land in the authentication state. Calling the registration trigger must end with exactly one registration screen shown. Calling ensureLoginProgress twice must create only one dialog. The pre-connection state must move to the VIP-status state and not send anything directly.